The subcomponent factory providers in app.injection, including the one for the settings activity, still take and reference the component class as AppComponent2. The app's component is now referred to as DaggerAppComponent. All of these providers should point at that class so the injection package builds and wires up consistently.

SettingsActivitySubcomponentFactoryProvider holds a public final AppComponent2 field that it receives through its constructor. On every get() call it builds a new AppComponent2.SettingsActivitySubcomponentFactory from component.self and null. The dozen or so sibling providers follow the same pattern: DataSourceProvider, ProfileFactoryProvider, BillingSubcomponentFactoryProvider and the rest. The component class is now referred to as DaggerAppComponent, so every reference to AppComponent2 needs to change with it.

I'm only retyping the field and constructor parameter and requalifying the nested factory to DaggerAppComponent.SettingsActivitySubcomponentFactory. The factory's constructor arguments and the per-call, uncached construction stay the same. I keep each provider as a separate class rather than folding them into one generic provider, so the change stays a pure rename. Whoever constructs these providers still needs a look, since it has to pass a DaggerAppComponent. A compile plus a check that get() returns the expected factory type is enough to pin this down.